The splash screen test only covers launching with the stub server up. Nothing checks what happens when the server is unreachable at launch. The test should also cover that case and confirm the user is told the server can't be reached. A silent failure on first launch would go unnoticed.

SplashTest builds SplashActivity from the launch intent and waits for the data to load. It then checks that the category DAO holds as many categories as AppData.categories. Every step runs against a working stub server. Other tests, for example in BasketTest, already do their offline checks by hand. They set the server down, run a step, wait for the no_access_to_server toast, and reset the server in a finally block. Copying that block into yet another test is noisy. A shared Shop helper that takes a Callable returning the screen, and waits for the toast on that screen, keeps each call whose step is a single expression to one line. The existing callers can switch to it as well.

For the splash case I first assert that no toast has appeared, because a stale toast would satisfy the later wait falsely. Then I launch SplashActivity again inside the helper. The finally block in the helper restores the server even if the wait times out.